The edit-profile injector declares its bitmap cache with an unclear type from androidx.collection. It should use the same cache type the camera screen and the thread-posting screen use, so one shared string-to-bitmap cache reaches the edit-profile fragment and the module builds consistently.

EditProfileFragmentInjector.injectImageCache takes an e_2<String, Bitmap> and stores it in fragment.cameraCache. The name e_2 is unclear, and the other consumers of the same cache are moving to androidx.collection.LruCache<String, Bitmap>: CameraActivity's injected cameraCache and PostBralaVoThreadFragment's cameraCache. If this injector keeps the old type, it no longer matches what the provider hands out. The cache instance probably cannot be shared across screens either, which the camera flow relies on.

The fix is to change the import and the parameter type to LruCache and leave the assignment unchanged. I still need to check that EditProfileFragment's cameraCache field is declared as LruCache<String, Bitmap>, and that the module providing the cache returns that type. A test should check that after injectImageCache the fragment's cameraCache is the exact instance passed in, not a copy.